The screen that lists scanned cache entries still depends on an old cache model and an old preferences helper. The cleaner screen and most other screens now use the shared model and the single stored-state holder. The list screen needs to match them, so it receives the scan results correctly and makes the same ad decisions as the rest of the app.

CleanerActivity now builds an app.clean.model.Cache from its cacheEntries and passes it under the "CACHE_LIST" extra. This screen still imports the Cache class from the presentation.clean.work.model package. Reading the extra as that old type would probably fail or return nothing, so I switch the import to app.clean.model.Cache. I keep the same extra key so the sender and receiver stay paired. The Prefs import from com.pelnotia.boosterrocket.utils also has to go. Other screens already read ad and subscription state through AdConfig.Prefs, which uses one "PREFS" SharedPreferences file. Keeping a second helper here risks reading keys the app no longer writes.

I also bring in app.clean.ui.SizeComparator to order the entries by size. Whether it is Kotlin- or Java-friendly still needs a look. A test should open this screen through CleanerActivity and check that every entry arrives. With no subscription check yet, NO_SUBSCRIPTION reads true, so ads should still show.